Call sites reach the shared login helper through `LoginHelper.getInstance()`. The helper is meant to be reached the Kotlin way, as `LoginHelper.instance`. Every caller, including the login view model's success paths, should use that one accessor so the code stays consistent and compiles. Login and logout behaviour must not change.

Right now `LoginViewModel` calls `LoginHelper.getInstance().login()` in four success paths. Each path first sets `AppStorage.token` and `AppStorage.userAvailable = true`. Then it notifies the helper and emits the login result. One path also saves the profile through `UserStorage.saveProfile` after `login()`. The helper is probably being reshaped so the singleton is exposed as a property, `instance`. Once `getInstance()` goes away, these call sites stop compiling. I could keep a static `getInstance()` shim for the old style, but that leaves two ways to reach the same object. A plain rename at each call site is simpler, so I'm doing that.

Only the accessor changes. The order of the token write, the availability flag, `login()` and `emitLoginResult` stays the same, so observers still see a logged-in state when the result arrives. The same rename is needed everywhere else the helper is used. That covers `initialize` in the application class, `logout` and `clearSessionOnly` in the base activity and fragment and several screens, and `isRedirectingToLogin` in a couple of places. One caller treats `isRedirectingToLogin` as a function and another reads it as a property, so that member still needs a look to make sure both forms resolve. Tests should pin that the project builds and that each login path still marks the session logged in before emitting its result.